The traveling-track screen no longer builds against the current base activity, the shared number-formatting helper and the common hint dialog. Its lifecycle overrides, error hook, fee formatting call and confirm-dialog setup still use names those shared classes no longer provide. Sibling screens such as the add-manager and account-management activities are being moved to the same names. This screen must compile and behave as before: views set up, results observed, fee shown to two decimals, errors reported, and the confirm dialog working.

Today the activity overrides `initViews`, `observeViewModel` and `onLoadError` from `AbsLifecycleActivity`. It formats the fee with `CommonUtilsKt.formatDecimal(..., 2)` and configures `CommonHintDialog` through `setHintContent` and `setOnConfirmListener`. The shared classes now expose `initView`, `dataObserver`, `showError`, `saveN`, `setContent` and `setConfirmListener`. The sibling activities are switching to these names too (`initView`, `dataObserver`, `setTitleText`). With `@Override` on the old names, this file fails to compile.

I am keeping this to renames. Each lifecycle override keeps its body and its `super` call. The `getRequestResultL` observer and the fee math through `calculateFee(routeData.getEarthType(), distance)` stay as they are. The fee is still rounded to 2 places, and the dialog still receives "确认同意", `confirmHint` and `true`. I am not adding compatibility shims in the base class. The other screens are moving to the new names, so two parallel APIs would only invite drift. I still need to confirm that `saveN` rounds the same way `formatDecimal` did, or displayed amounts could shift.

The error hook needs care. Inside an override named `showError`, an unqualified `showError(message)` resolves to the override itself. I need to check what that call reaches once the rename is in, and whether it should be `super.showError(message)` or some other display method. A test should drive a load error and confirm that the message actually appears and nothing recurses. Tests should also cover the fee text for a few distances at 2 decimals, and confirm that pressing confirm in the dialog still sends the request and posts code 124.